Reading a parcelable list or serializable value from a Bundle goes straight to the Android 13-only typed API, so these screens, starting with the bus stop picker, can fail on older devices. The stops list and other bundle arguments should load correctly on every supported Android version.

Right now the Bundle extensions `getSerializable` and `getParcelableArrayList` take `(key, clazz)`, the same signature as the members Bundle gained in TIRAMISU. Kotlin always prefers a member over an extension, so `intent.extras?.getParcelableArrayList("stop", BusStopModel::class.java)` calls the Bundle method directly and skips the SDK_INT check. On devices below TIRAMISU that method does not exist, so reading the stops probably throws. The import of the extension is effectively dead. Renaming the helpers to `getParcelableArrayListCompat` and `getSerializableCompat` makes every call go through the version check. Inside the helper bodies, the same-named calls still resolve to the Bundle members, which is what the version branches want.

I could switch everything to BundleCompat, which the vehicle-type sheet already uses for `getParcelable`. The rename is smaller and keeps the call shapes the same. Every import and call site needs updating: the trip history filter fragment, the vehicle sheet, the SSO sheet, trip details and trip history. Missing extras still fall back to `emptyList()` here. A test should read the stops on a pre-TIRAMISU API level and on a TIRAMISU-or-later one.